VoiceGroupSetup, the coroutine body that makes sure the default voice input and output groups exist, starts the voice runtime and then updates the panel state, is written against opaque type names. Its base class, its interface, its continuation, its mutable state fields and its Unit return value all use names like m41, C10, WJ, ns0, IK and Ze1. That makes the class hard to read, hard to review and hard to keep consistent with neighbouring coroutine bodies that already use the real Kotlin and Compose types. It should be expressed in those standard types, with its behaviour unchanged.

VoiceGroupSetup today extends m41 and implements C10. Its constructor and create take a WJ continuation, its two state fields are ns0, and invoke casts its first argument to IK. Both invokeSuspend and invoke return Ze1.a. By their roles these are SuspendLambda, Function2, Continuation, MutableState, CoroutineScope and Unit.INSTANCE: the constructor calls super(2, continuation), create rebuilds the lambda with a new continuation, and the invoke comment says the body has no suspension points and returns Unit. The related bodies ModelListFetcher and ShareInjector are being moved to the same vocabulary, with ShareInjector on SuspendLambda, Function2, Continuation, MutableState, CoroutineScope and Unit.INSTANCE. So the right move is to use the real library types here as well. Keeping local aliases would only preserve the opacity.

The plan is to swap the types in the class declaration, the two state fields, the constructor, create and invoke, and to return Unit.INSTANCE at the end of invokeSuspend. I will add imports for SuspendLambda, Function2, Continuation, CoroutineScope, MutableState and Unit. I also expect to import app.core.StringUtils and app.core.Lists for the body, which presumably references them; that still needs a check against the body. The call order does not change: invoke still creates a fresh instance, calls invokeSuspend with Unit and returns Unit. The tail still calls FlutterMethodCall.refresh().

One edge case is the cast in invoke. It becomes a cast to CoroutineScope, so any caller passing something else would fail just as it did with the cast to IK. Launch sites should be checked to confirm they pass a real scope. Callers that construct VoiceGroupSetup with the old state or continuation types also need updating. A test should launch the body with a repository and context and check three things: that invoke returns Unit.INSTANCE, that the state fields receive their updates, and that create yields a distinct instance carrying the same captured values.